A pinch on the 3D viewer should zoom the view about its centre, but the drawn atoms, their rings and tap-picking don't follow the camera's field of view. Make the projection honour the pinch so that what is drawn, what is overlaid and what a tap hits all agree. A locked view should still ignore the pinch.

Today InteractionState builds its default scene.Camera with a bare 30 as the field of view. LayoutMath.computeMapping scales the scene so that the atoms' extent fills the shorter side of the view, and it never looks at the camera's fieldOfView. So a pinch can change fieldOfView without moving anything on screen, and the HitTester, the overlay drawing and the canvas lambda all keep using a projection that ignores it. I want 30 to be the reference where the extent exactly fills the view. A narrower field of view should then enlarge the scene by tan(start/2)/tan(fov/2). That needs the starting value as a named public constant on InteractionState, so that LayoutMath and HitTester can share it instead of repeating the number.

Every caller of computeMapping then passes in the camera's fieldOfView. Where no interaction exists yet, HitTester.projection falls back to the constant. depthRange also has to put the camera distance in terms of the constant, so the near and far planes stay consistent as the zoom changes. The test should pinch and check three things: an off-centre atom moves away from the centre by exactly that ratio, a tap still picks it and its ring sits at its new place, and with the lock on a pinch leaves the camera's rotation where the earlier drag left it.